The data usage dialog still calls the old names for the toast helper, the byte-size formatter and several dialog builder methods: the show listener, the dismiss listener, the title action icon and resource-based content. The shared dialog and utility helpers now use shorter, fluent names, and the other screens are moving to them. This dialog needs to follow so the project builds and uses one consistent dialog API. Nothing the user sees should change: usage text, percentages, error toasts, the delete confirmation and edit-mode behaviour all stay as they are.

The main dialog in this class is already built with `MaterialDialog.Builder` and mostly uses fluent calls such as `title`, `positiveText` and `onNeutral`. A few calls still use the older setter-style names. These are `setOnShowListener`, `setIconAction` and `setOnDismissListener` on `mainBuilder`, and `contentRes` on the delete-confirmation builder. Outside the dialog code, errors and snackbar fallbacks go through `AppUtils.showToast`, and the usage line is formatted with `AppUtils.formatBytes`. The helpers have moved to `toast`, `formatSize`, `content`, `showListener`, `actionIcon` and `dismissListener`, so these leftovers are what break this file.

I could add aliases under the old names in the helper classes and leave this file alone. That would keep two vocabularies alive. Other callers such as the download files dialog and the saved passwords screen are being converted to the fluent names. The clean approach is to rename the call sites here and keep each call's arguments and lambdas exactly as they are.

Each rename has a point to check. `content` must have an int overload that treats 2131952183 as a string resource and not as something to print. Otherwise the delete confirmation would show a number. `formatSize(false, bytes)` should take the same flag and format the same way as `formatBytes`. The usage line is built from it for both used bytes and the limit. The limit is `getLimitMb() * 1024 * 1024`, and the percentage comes from truncating integer division of used bytes times 100 by that limit. None of that arithmetic changes. `showListener` still has to run after the buttons exist, because the lambda calls `getActionButton(Sentiment.NEGATIVE)` to hide the negative button when there are no existing settings. `actionIcon` has to take the icon resource and a listener with the same `(dialog, action)` shape, so the edit-mode callback keeps working.

The dismiss listener is the one I care about most. The `DismissListener` passed to `dismissListener` clears `dialogRef` and drops the result listener, so later plugin results stop reaching a closed dialog. If the new method were only a stored field and never hooked to the real dismiss, stale results would reach a dead view. I'll confirm it is wired to the dialog's dismiss handling.

The four toast sites are the catch blocks in the two dialog-building paths and both the catch fallback and the else branch of the snackbar helper. They keep passing the activity and the message. `toast` should accept a null message as well as `showToast` did, because `error.getMessage()` can be null. That still needs a look.

To test, I'd open the dialog with a session that has a limit and check the text. 536870912 used bytes against a 1024 MB limit should still show 50%. A session without a limit should show only the formatted used bytes. With no existing settings, the negative button should be hidden, and tapping the action icon should enter edit mode. The delete confirmation should show the resource text. After dismissal, `dialogRef` should be null.